The ticks-per-second factor of 20 is hardcoded separately in the config's warn and danger conversions, and the renderer and the tracker's 6000-tick fallback carry their own literals. These should share one definition so the numbers cannot drift apart and are easier to read.

Right now warnTicks() and dangerTicks() in DespawnConfig turn their stored seconds into ticks by multiplying by a bare 20. The renderer divides by 20.0F to get blinkSeconds, and DespawnTracker.lifespanOf falls back to a bare 6000. Nothing ties these numbers together. If one is edited alone, the config thresholds and the on-screen timing would quietly disagree. My plan is to read the factor from DespawnMath in the core package, through TICKS_PER_SECOND, and to import that class into the config. I prefer this to a private constant in each class, because the renderer and the tracker need the same values, and DespawnMath is probably where the despawn arithmetic already lives.

The results should not change. With the default of 60 seconds, warnTicks() should still return 1200, and the maximum of 300 should still give 6000. For dangerTicks(), 10 should still give 200 and 120 should give 2400. The existing comments still hold. In the renderer, TICKS_PER_SECOND needs to stay float division. If the constant is an int, the float numerator still keeps it float, but I should check that. A test should pin the tick values above and the 6000-tick fallback for a non-positive lifespan.